When the packet acknowledger service finds no unprocessed packets, it stops right there and the status update that normally ends each run never happens. So an idle device with nothing to acknowledge looks as if the service did not run, or looks stuck, even though it is healthy. The status update should run on every pass, whether or not there were packets. When there are packets, they should be acknowledged exactly as they are today: one media player ID read per batch, per-packet error handling, SUCCESS-only local marking, and stopping early when the component is disabled.

Today the service logs how many unprocessed packets it got. If the list is empty it returns straight out of the outer try block. Otherwise it reads the media player's distribution ID once, loops over the packets, posts an acknowledgement for each one, and marks a packet locally only when the response is non-null with status SUCCESS. Each packet has its own catch, and the loop breaks when MesmerizeApplication.isRunComponent() turns false. A failure while reading the media player ID falls to the outer catch, and the existing comment says the status update still runs in that case. So the status update sits after the outer try/catch, probably not in a finally.

That early return is the cause. It leaves the method before execution reaches the status update. The other exit paths behave well: the error path falls through the outer catch to the update, and so does the normal path after the loop. Only the empty case skips it, and that is the most common case on an idle device.

I could put the status update in a finally block. That changes its ordering relative to the outer catch, and it would also run on any return added later, which may not be wanted. I could call the status update just before the return, but then it is duplicated and the two calls can drift apart. The simplest fix that keeps a single exit path is to turn the condition around and wrap the existing processing in "if the list is not empty". Control then always falls out of the try to the update. The body stays the same apart from indentation: the single read of mediaPlayerDeviceId, the per-packet try/catch, the SUCCESS check, and the isRunComponent break. The break still only leaves the for loop, which now sits inside the if block, so it lands in the same place as before.

Edge cases: the list is already used through size() in the debug log, so a null list would throw there and reach the outer catch. That behaviour does not change. A failure in getMediaPlayer() still skips every packet and still reaches the status update. If isRunComponent() is false partway through, the packets already acknowledged stay acknowledged and the rest wait for a later run. Whether the status update should itself check isRunComponent is a separate question and I leave it alone. I should look at what the status update does to confirm it can run when no packets were handled, for example that it does not assume a media player ID was read.

A test should stub an empty list of unprocessed packets and check three things: the status update is called, no acknowledgement POST is made, and the media player is not read. With a non-empty list, it should check that only SUCCESS responses lead to packetBL.acknowledgePacket, that an exception on one packet does not stop the next one, and that the status update still runs. It should also check that when getMediaPlayer() throws, no POSTs are made and the status update still runs.